Today the small Kotlin helper functions are spread across several util classes: WrapperUtilsKt, RequestUtils, ServiceRequestUtils, AdapterItemUtils and ListUtils. Java callers have to remember which class each helper sits in. I want them gathered in one place that Java imports from, with every call site updated and behaviour unchanged.

In this fragment, the banner-to-plan path calls WrapperUtilsKt.wrapNonNull(planTypeWrapper) before handing the result to SelectPlanActivity.newIntent. That path runs when there is more than one plan group or the group holds more than one plan object. The helpers are being merged into a single Kotlin file, so the WrapperUtilsKt class goes away and callers must use AlrelioUtilsKt. I could add a JvmName annotation to keep the old facade names, but that would defeat the point of one import. So I'll change the import and the one call site here, and keep the arguments ("Banner", false) exactly as they are.

Other Java callers need the same treatment. The pattern is the same in TimeSlotFragment, ConfirmRequestFragment, SerialIMEIFragment, SearchAreaActivity and MyDevicesPresenter, and probably in more places too. I still need to search for every remaining reference to the old class names. Since nothing changes at runtime, a clean compile plus the existing banner navigation tests should be enough to confirm that the multi-plan branch still opens SelectPlanActivity.